The resource builder packs holes into the resource blocks, and a hole's outline or its height map can end up straddling the boundary between two blocks. The game reads each item from a single block, so such a hole loads broken data. The builder should keep every item inside one block, and it should refuse to produce a resource where an item crosses a boundary, so that a bad layout fails at build time rather than in play.

Today the builder treats the space as one array of TOTAL bytes. The check in put only rejects items that fall outside the blocks or overlap earlier items. Nothing stops an item from starting just before BLOCK0 or before the start of the /crs second part (18785 + 7740) and running past it. When the hole loop writes the polygon bytes and then the heights, it just advances address by each length. So a hole placed near the second part's start can be split across it, and the game, which reads each item from one part alone, gets garbage. I give that second start a name, BLOCK2, next to BLOCK0.

I add two things. In put, any item that crosses BLOCK0 or BLOCK2 throws an error naming the item. That guards every caller, including levelData and holePars. In the hole loop, I move the polygon and the heights forward to BLOCK2 when they would cross it, using a small helper, inOneBlock. I move only past BLOCK2, because the holes are laid out in the later blocks. Padding wastes a few bytes, but splitting items is not an option. Edge cases: an item ending exactly at a boundary is allowed, since the check needs end greater than the boundary. After moving, the item still has to fit before `to`, and put's length argument, `to - address`, shrinks to match. A test should build the resources and check that no hole's item spans a boundary, and that a straddling put is rejected.